The version formatter mishandles optional and repeated blocks. A repeated block like "#(.#)*" can loop forever when parsing "1.2" or "1.2.3". An optional block that fails partway can leave digits it already consumed in the result, so "#.#(-#rc)(-#)" parses "1.0-5" wrongly instead of as 1.0.5. Parsing should end, and a failed optional block should leave no trace.

In VersionFormatter, an optional or starred block is probably parsed by trying its contents and then either repeating or skipping it. Two faults seem likely. First, the repeat loop does not stop when an iteration consumes no input, or when it fails, so "#(.#)*" can spin at the end of "1.2". Second, when a block like "(-#rc)" reads "-5" and then fails on "rc", the digit it already read stays in the version, and the input position may not be reset either. Both need a fix: keep a snapshot of the position and of the collected digits before each attempt, restore both when the attempt fails, and end repetition when an iteration fails or makes no progress.

The existing MAVEN round trips have to keep passing. I'll wrap the repetition test in a timeout so a hang shows up as a failure rather than stalling the suite, and add round trips for "#(.#)*" with two and three parts. A separate test checks that "#.#(-#rc)(-#)" parses "1.0-5" to exactly "1.0.5", which pins down that the failed first block is fully rolled back before the second block matches.